Our Robolectric job tests each carry their own private copies of the same driving helpers: finding a text view, tapping the clickable row around it, pressing keys, dragging, reading the prefs, and starting the app at the home screen. The copies have drifted apart, with different wait times, different signatures, and one launch that does not let the screen settle. New tests end up copying one of them again. The test runner that the suites already share should offer these actions once, with one consistent behaviour, so every suite drives the app the same way and new tests can simply call them.

AppRunner today only offers click(String). It scans the shown TextViews for one whose text matches exactly and calls performClick on it, then settles 200 ms. It throws an AssertionError listing texts() if nothing matches. Everything else lives privately in the test classes. HomeJobsTest has screen(), prefs(), home(), launchHome(), text(), tapRow(), key() and a drag(dx, dy). ChannelJobsTest has near-duplicates that differ. Its home() returns without settling, its tap() runs twelve step() calls (its comment says that lets 600 ms pass for the enter-animation layout), its key() settles 100 ms, and its drag takes only dy. MenuJobsTest has its own back().

I will move one version of each helper into AppRunner. The text lookup becomes text(String), returning the TextView, and click(String) is rebuilt on top of it with the same 200 ms settle. tap(View) walks up getParent() until it reaches a view with click listeners, clicks it, and settles 300 ms. tap(String) wraps it. key(int) sends ACTION_DOWN and ACTION_UP to top() and settles 300 ms. drag(View, dx, dy) keeps HomeJobsTest's ten-move gesture and its 800 ms settle. screen(), prefs(), home() and launchHome() become static, because they need no runner state or create the runner themselves. launchHome() waits for MainController on the stack and DtMainActivity on top, then settles 300 ms. I spell out the android.view and android.os classes by full name rather than adding imports, which keeps the import block of this file unchanged.

Picking one timing per helper is the risky part. ChannelJobsTest's tap waited through twelve steps and its key through 100 ms. The shared versions settle differently, so I still need to check whether the channel tests depending on the animation-then-layout behaviour pass with a 300 ms settle. If not, those callers can settle longer themselves. Its home() also gains a settle, which should only make it steadier. tap(View) still casts each parent to View. If no ancestor has a listener, the walk ends in a ClassCastException or a NullPointerException instead of a clear assertion. I keep that loud failure as it was in both copies.

The test classes then drop their private helpers and the imports they no longer use (SystemClock, MotionEvent, SharedPreferences, DtApplication, MainController, RuntimeEnvironment where unused). They call app.tap, app.key, app.drag and AppRunner.home(). MenuJobsTest's back() calls become app.key(KeyEvent.KEYCODE_BACK). Single-axis drag calls in ChannelJobsTest gain a 0 dx. The check is that the existing suites still pass unchanged in intent: launching to the home screen, tapping tiles and rows by text, and back-key navigation all behave as before across HomeJobsTest, ChannelJobsTest and MenuJobsTest.